The suit screen's tests have gaps and one fragile check. The blur test expects red and blue to mix where the user strokes, but RenderScript does nothing under Robolectric: the "blurred" layer is just the photo, so that check proves nothing. The sticker test also relies on a StickerView accessor that is going away. Three suit-screen paths have no test at all: taking a colour-splash result back, erasing with the background remover, and choosing a new suit overlay. I want each of these to have a test that asserts real pixels, so regressions show up.

Today the blur test opens SuitBlur from the suit screen and drags a short vertical stroke through the centre of the photo. The photo is probably red on the left and blue on the right, so the stroke sits on the border. It then asserts that the pixel there has red and blue both above 40, and that the pixels 20 to each side and 60 below are pure RED and BLUE. That only makes sense if the blur really mixes colours. Under Robolectric the RenderScript blur hands back the photo unchanged. A mixed pixel can then come only from stroke edge softening or from chance, not from the feature under test.

My fix is to stop depending on RenderScript. After setup I put a solid green bitmap into the R.id.imageblur ImageView, so the blurred layer has a colour that cannot be confused with the photo. I move the stroke to a quarter of the bitmap width, well inside the red half. The assertions then become exact: GREEN where the stroke ran, RED 60 pixels below it, and BLUE at three quarters of the width on the same row. This checks that the stroke reveals the blurred layer only where it was drawn, and that the rest of the photo is untouched. I still need to confirm that BlurCanvasView draws from whatever imageblur holds when the user confirms, rather than from a copy taken earlier. If it uses a copy, setting the image after setup will have no effect. Faking RenderScript would cost far more and would test the fake, not the screen.

The sticker test asserts currentSticker.isInEdit(). That accessor is being removed from StickerView, so I drop that one assertion. The test still checks that the view was added, that it is the current sticker, and that the dialog has closed.

Then I add the missing paths. For colour splash, clicking b7 should start an activity for a result with the current photo in BitmapHolder.bitmap. I swap in a distinct copy, deliver RESULT_OK with the "MESSAGE" extra, and assert that exactly that bitmap is now shown in backImage. Checking identity rules out a screen that simply kept the old photo.

For the background remover, clicking b8 starts BGRemoverActivity. I drag a short stroke 20 pixels in from the left edge of the drawn bitmap, at mid-height, and press done. The bitmap shown in backImage should then be fully transparent at (20, bitmapHeight/2) and still RED at (90, bitmapHeight/2). Together these check the coordinate mapping and that erasing stays local. This depends on the shown image and the view's bitmap sharing one scale, which the pixel at 20 will confirm or refute.

For the suit picker, clicking backgrounds starts inneroffframeActivity, and clicking frame2 there should finish it. AppState.effectBitmap should then be the bitmap shown in effectImage, and its pixel at (5, 300) should be 0xFF1B5E20, a known colour of that suit asset. I will check that the asset really has that colour there. The test needs these imports: Activity, ImageView, BitmapHolder and the activity classes.